The job tests in the jobs package each carry their own private copies of the same screen steps: opening Settings from the main screen's menu, setting a quiet-hours time in the picker, tapping the Friends tab, and reading a text view. These copies have already drifted. One time setter takes only an hour while another also takes minutes, and Settings is opened two different ways. The shared steps should live in one place, next to the existing chat screen readers, so that every test drives the app the same way and a UI change only needs fixing once.

Right now ChatScreens is a small final class of readers for the chat tests. SettingsTest, NewMessageSilenceTest and StatusMessageTest each define their own helpers. NewMessageSilenceTest has a private setTime(host, row, hour) that clicks the row, takes the latest dialog as a TimePickerDialog, calls updateTime(hour, 0), presses the positive button and settles. StatusMessageTest opens Settings inline by clicking menu_preferences through shadowOf(host.top()), settling and asking host.top(SettingsActivity.class), and it reads statusText through a private status method. SettingsTest calls its own showFriends, open and setTime. The duplication exists, and the three versions have already started to differ.

I'm moving these steps into ChatScreens as package-private statics, and I'm widening its doc comment so it covers shared steps too. I'm not creating a new base class for tests, because the tests are plain JUnit classes with a Robolectric runner, and static helpers beside the existing readers fit that better. setTime takes both hour and minute, since SettingsTest needs 22:30. NewMessageSilenceTest then passes 0 for the minute, which keeps what it does today. openSettings clicks the menu on host.top(TabHostActivity.class) and not on a bare host.top(), so it fails if the main screen isn't on top. It also returns the SettingsActivity, so StatusMessageTest can keep its reference for the host.top() == settings check. showFriends clicks the child at TabHostActivity.FRIENDS_TAB_INDEX inside the tab widget under R.id.tabs. text(activity, id) replaces the status reader in a general form.

I'm also adding an assertRow helper that other job tests will probably want. It checks that the Chats list has exactly one row and that the row matches "[placeholderbuddy] " plus the name and message, then one non-space word for the time, then a given suffix. The start and end parts are quoted with Pattern.quote, so punctuation in a message can't change the match. The time is left as \S+ because it depends on the clock. Any unread count and presence text belong in the end argument.

The tests that now call into ChatScreens have to drop their own copies and the imports those copies used: TimePickerDialog, DialogInterface, ShadowDialog, TextView, JSONObject and List. The last-presence lookup moves to bob.last("presence") on Peer. I still need to confirm that Peer has that method and that it returns an empty object when nothing has arrived yet, the way myPresence did, since several awaits call has and optString on it before any event comes in. No new tests are needed. The existing quiet-hours, settings and status tests pass through these helpers, so they should still pass with the same times and texts.